The app configuration screen no longer builds against the current shared utility library. The helpers it relies on, for opening the app's preferences, zero-padding the active region number into a preference key, and reading a stored comma-separated boolean setting, have been renamed there. I want this screen brought in line with the library so the project compiles again. Behaviour must not change: the default town, route type, transfer limit, walking speed, vehicle types and mobility restrictions must still be saved to and read from the same preference keys, so users keep their existing settings.

AppConfigFragment reads and writes its settings in three places. The save path uses the application context. The view setup and onResume use the activity. Each place opens the preferences through GlobalUtil.getPreferences and reads ACTIVE_KVP. It then builds the per-region default-town key by passing the KVP through NumberUtil.format with width 5 and appending "_DEFAULT_LOC". The vehicle-type and mobility-restriction flags are loaded through GlobalUtil.getBooleanArray, which takes a key and a comma-separated default string. The library now exposes these helpers under other names, so every one of those calls breaks.

The fix is a straight substitution. getPreferences becomes getHtdPreferences, NumberUtil.format becomes NumberUtil.padWithZeros, and getBooleanArray becomes getBooleanList. The arguments stay as they are: the same contexts, the width 5, and the same default strings. I could wrap the old names in local shims or add deprecated aliases to the library. That would only hide the drift, and the neighbouring classes are already moving to the new names. SplashActivity switches to isMainServer and getHtdPreferences, BaseFragment switches to isMainServer, and RegionSelectFragment switches to setActiveKvp and the renamed updater calls. So I use the library's names directly. loadVehicleTypes and loadMobilityRestrictions still declare boolean[] as their return type. getBooleanList must therefore still return a boolean[], despite its name, or this will not compile. I need to confirm that in the library.

The main risk is silent key drift. The stored default town lives under a key like the padded KVP plus "_DEFAULT_LOC". If padWithZeros pads differently from the old format, for example in width or fill character, existing users would lose their saved default town without any error. I need to check that it produces the same five-character zero-padded string. Negative input matters too. onResume reads ACTIVE_KVP with a default of -1, while the save path and onCreateView default to 0. If no region is active, onResume pads -1, and the padded form of a negative number has to match whatever the old helper produced. I also need to check that getHtdPreferences opens the same preferences file as before. BaseFragment still opens "HTD" directly with getSharedPreferences, so it probably does, but I have not confirmed it.

Nothing else in this file needs to change. The other keys, such as VBA_SELECTED_ROUTE_TYPE, VBA_MAX_UMSTIEGE, VBA_GEH_GESCHWINDIGKEIT and _DEFAULT_VBA_LAYOUT, are read and written with plain getInt and putInt. The remaining uses of the old names across the project still need a search so the whole build goes through.

A test should set ACTIVE_KVP to a small number and save a default town through the fragment. It should then check that the value lands under the expected zero-padded key and is read back in onResume. A second case should seed preferences with values written under the old key format and confirm that they still load. The boolean loaders should be checked with the default strings: ten vehicle flags with only the last one false, and five mobility flags that are all false.